The small camera preview sometimes comes up badly stretched, or the app crashes when the preview is opened. When the camera supports a height above the fixed 360, the computed preview width shrinks instead of scaling to the aspect ratio. Some devices reject the preview parameters and throw. A preview can also try to start after the camera has already been released. The preview should keep the camera's aspect ratio and should not crash in these cases.

The preview height is fixed at 360 and a default width of 440 is adjusted by `bilv`, the camera's height-to-width ratio. When 360 is above the camera height, the width becomes `h / bilv`, which is correct. When 360 is below it, the code computes `w * bilv` instead. For 1280x720 that gives about 247, a portrait-like size that does not match the camera. The fix is to use `h / bilv` in both branches, which gives 640 for that example. The comment needs the same correction. When the heights are equal, w stays at 440, and I'm leaving that as it is.

`setParameters` can throw a RuntimeException if the device does not accept the size. I'll catch that locally and print the stack trace so the preview still starts with its existing parameters. Both `postDelayed` lambdas dereference `mCamera` 100 ms later. If the release path nulls the field before then, which probably happens and is worth confirming, the call throws an NPE on the UI thread. A null check inside each lambda prevents that. A test should assert 640x360 for a 1280x720 camera and check that a release within the delay does not crash.